Status queries for linked payments (sub-business type "pay_for_linkpay") go to the wrong bank service. For CMBC, a payment that was sent through the linked-payment path is queried through the ordinary payment path. Its results then come back wrong. The query should reach the same linked-payment service that sent the payment, so that each item's state and bank message are reported correctly.

QueryPayProcess works out implClass with PayProcess.pretreat(bankVersionID, payments). It then picks an IQueryPay, either by the first payment's query class name or through manager.getImpl for IQueryPay. Nothing in this flow looks at whether the batch is a linked payment. So a "pay_for_linkpay" batch probably resolves to the normal pay implementation, and the status query is built for the wrong bank instruction. I keep the fix inside this process and leave the shared pretreat logic alone, because the sending side chooses its payer among the bank version's implementations.

When the first payment's subBizType is "pay_for_linkpay" (compared ignoring case), I look up the INativeLinkPayable entries in the bank version's impl map. I take the first one whose IPay.match accepts payments.get(0) and use its class name. If there are no such entries, or none matches, implClass stays as it was. Like the rest of this method, the check uses only the first payment, so it assumes a batch is uniform. The cast to IPay assumes every INativeLinkPayable implementation is also an IPay, and I should confirm that. A CMBC test should run queryPay on a linked batch with one success and one failure. It should check the states, the second item's bank message, and that the query request carries <insId>CMBL0132</insId>.